On the refund application screen, picking a service type overwrites the chosen refund reason, so the wrong value is submitted. The last pick also lingers and is reapplied on later resumes and on later refund screens. Each picker should fill only its own field, and each choice should apply once.

In onResume I read the sticky RefundEntity and branch on isCheck(). The service-type branch sets btApplyService's text, but like the reason branch it also assigns reason from getId(). Whichever picker ran last therefore decides what postData sends as the reason. I also never remove the sticky event. It gets reapplied on every resume, and it is probably still there when a later refund screen for another order opens.

The fix is to send the service-type id to applyEntity.setService_id and leave reason only to the reason branch. After applying the entity I call removeStickyEvent on it. Removing it is simpler than tracking what was already applied, and it keeps the event from reaching other screens. I still need to check that postData sends service_id from applyEntity.

A test should pick a reason and then a service type and confirm the reason sent is unchanged. It should also confirm that a second resume, or a fresh refund screen, shows no earlier picks.